When I tap a saved episode, only that one episode plays and playback stops when it ends. The saved episodes listed below the tapped one should play next in order, so a listener can work through their saved list without coming back to pick each one.

Right now onEpisodeClicked in the saved episodes fragment logs analytics and starts StreamingActivity with the tapped episode and its program as extras. Nothing tells the player what should follow. The playback queue manager singleton already offers setEpisodeQueue and popNextEpisode, so I only need to fill the queue before starting the activity. I pass episodes.subList from indexOf(episode) + 1 to the end, which queues only the episodes below the tapped one. Anything above it isn't replayed. If the last item is tapped, the sublist is empty and nothing follows.

subList is a view on the fragment's list. If the list is later replaced or changed, for example by a swipe-to-unsave, the stored queue could break. Whether setEpisodeQueue copies its input needs a look, and if it doesn't I should copy the list myself. The test should tap the top saved episode and assert that popNextEpisode returns the one below it, then null.